Parsing a CampaignShort from JSON fails on newer platforms: Parcelable's getStability getter writes an extra field during serialization that the parser doesn't recognize. Campaigns should round-trip through JSON regardless of platform. The string-equality helper usage should also be consistent with the shared app.payload StringUtils.

CampaignShort extends BaseModel and implements Campaign, and it is Parcelable through CampaignShortCreator. On newer platforms the Parcelable interface exposes a getStability getter. Jackson picks that up as a property when writing, so the JSON carries a field with no matching setter or field. Reading it back then fails on the unknown property. I could suppress the getter on the write side, but the field may already be in stored or cached JSON. Annotating the class with Jackson's JsonIgnoreProperties(ignoreUnknown = true) is simpler and also tolerates server-side additions. The codehaus annotation matches the Jackson 1.x usage here, though the import should be checked. Other Parcelable models probably have the same exposure and need a look.

The class also imports StringUtils from a stray payload package and calls isEqual. Other call sites are moving to app.payload.StringUtils.areEqual, so equals should use that too. Equality stays id-based against any Campaign, and null ids presumably compare equal only to null. A test should write a CampaignShort to JSON, add an unknown field (or include stability), and parse it back without error. It should also pin down that equals matches by id across Campaign implementations.